Two parts of the profile menu do not do their job for a signed-in user. The "link a TV" entry opens a screen with no code entry, so a TV that shows a pairing code can never be linked from the phone. The account data screen shows its two fixed labels, not the user's name and e-mail. For an e-mail sign-up, the profile menu also shows an "account via operator" line, where the plain address would make sense. The user should see their name and address, be able to type the TV's six-digit code, and get a refusal for a wrong code.

Today ProfileTVCodeActivity inflates its layout and finds the container view, but its own comment says it adds no fragment in code. So the container stays empty and nothing on that screen takes a code. ProfileAccountDataFragment sets up the devices footer and the back arrow, but it never fills personalDataTitle or personalDataText from the account. The account is asked for in onResume, yet nothing observes the answer, so the labels keep whatever text the layout holds.

For the TV screen, I follow the pattern the language activity already uses. Once the container is known, I replace it with a new ProfileTVCodeFragment through the support fragment manager. I could build the six boxes straight into the activity, but that would break from how the other profile screens host their logic. It would also keep the test from reaching the fragment's binding the same way it does elsewhere. The fragment presumably already handles the code boxes, the submit and the error dialog. It needs a check that it submits once the sixth box is filled.

For account data, I observe accountManager.observeAccount() with the view lifecycle owner. When the resource and its data are non-null, I put the trimmed name into personalDataTitle and the e-mail into personalDataText. The null guard matters because the resource can come before the data is loaded, and I don't want to blank the labels while that happens. Trimming the name covers a name stored with a stray trailing space. The profile menu's emailText probably needs a matching change elsewhere: an account with no operator should show its plain e-mail, not the APP_ACCOUNT_VIA_OPERATOR string built with "EMAIL". The existing assertion in ProfileMenuJobTest expects that operator wording, so I have to update it.

In the test, the first check changes to wait for "viewer@example.com" in emailText. It then opens the account data screen and waits on the fragment. It waits for personalDataText to show the same address, since it fills in asynchronously after the backend answers. Then it asserts that personalDataTitle reads "Viewer". I also add "a TV linked" to the class comment, because the suite now covers that job too.

The new TV test opens ProfileTVCodeActivity from tvCodeLayout and gets the fragment. It casts the six codeInput views to EditText and fills each one with "9". The backend should refuse that code. I wait for the GenericDialogFragment tagged "genericDialogTag" and check that its "dialogAction" argument is "invalid_code". The test then plays the TV's part: it posts to device/code, pulls the six digits out of the "code" field, and types them box by box.

To show the link really happened, I don't rely on any phone-side screen. I poll device/login with that code, as the TV would, until it answers 200. Any exception from the call becomes an AssertionError, so a broken backend fails the test clearly and doesn't count as a "not yet". This pins down the whole flow: a wrong code gets the right refusal, and a correct code leads the backend to log the TV in. Filling the sixth box has to be enough to submit, with no separate button press.